The row highlighting in SelectableAdapter reads the row's root view through a holder field with the unclear name `g`. Related adapters are moving to the standard RecyclerView names. This adapter should follow them, and the highlight behaviour must stay exactly the same.

In the bind method, SelectableAdapter sets the background of `actionItemHolder.g`. When `selectAll` is on, it paints every row with color resource 2131099772. Otherwise only the row at `selectedPosition` gets that color, and every other row gets 0, which is transparent. The field `g` is the holder's root view. Other adapters such as ItemListAdapter are switching from `vh.g` to `vh.itemView`, and the new FormState holder relies on the standard `RecyclerView.ViewHolder` constructor. So `itemView` is the public name that matches across these adapters.

I only swap the field access in the four `setBackgroundColor` calls and leave the branching alone. The duplicated selectAll check stays as it is, so the colors come out the same. I could add an accessor on the holder, but `itemView` is already the public field on the base class, so that would be extra code. I still need to confirm that the action item holder class extends `RecyclerView.ViewHolder`. A test should check that the selected row and all rows under selectAll are colored, and that every other row is transparent.